The standings dialog crashes when a match arrives with no isLeague value. It should open anyway, with no standings list and the title rows left as the layout sets them, the same as for any value other than "1" or "2".

Right now the dialog sets up the standings by calling match.isLeague.equals("1") and then equals("2"). The comment above that code says isLeague must not be null. If the match data leaves the field out, it throws a NullPointerException and the dialog fails before it shows. For values other than "1" and "2" the code already falls through: no adapter is set, and the visibility of leagueTitleLayout and cupTitleLayout is left alone. A null value should just join that group.

The smallest fix is to put the literal first, "1".equals(match.isLeague) and "2".equals(match.isLeague). Those return false for null, and the two existing branches stay as they are. I'd pick that over adding a separate null check, which would only repeat the fallthrough. The comment has to change so it says null is allowed. A test should open the dialog with isLeague set to null and check three things: nothing is thrown, standingsList has no adapter, and both title rows keep their layout visibility. It should also confirm that "1" and "2" still pick LeagueRankAdapter and MatchRankAdapter.